Many screens show an error or status toast from a background network thread after a server reply, such as a failed request or an expired login ("你的登陆已过期，请重新登陆"). To do this they prepare a Looper on that thread and call `Looper.loop()`, which never returns, so every such reply leaves a worker thread blocked forever. These threads pile up as the user keeps using the app. The toasts should still appear exactly as they do now, but each worker thread should be able to finish once its message has been shown.

On every toast branch in this activity (the code 3 expired-login case, the generic `msg` case, and the success path that calls `finish()`), the HTTP callback thread calls `Looper.prepare()`, shows a toast through `class_p.Toast`, and then enters `Looper.loop()`. The toast needs that looper to be posted and displayed. But nothing ever quits the looper, so the thread parks in `loop()` for the life of the process. That is the cause: every server reply that takes one of these branches strands a thread.

I don't want to move every toast to the main thread with a handler. The pattern is copied across many classes (diary_type, tele, search, job_main, user_edit, user_pass, doc_top, Login, diary_new, and this one), and each call site already sits inside `prepare()`. So I'll put a single helper on `class_p` and replace each `Looper.loop()` call with `class_p.loop()`. The helper has to run the current thread's looper long enough for the toast to show and then make it quit, probably by posting a delayed quit to `Looper.myLooper()` before it starts looping. One place controls the timing, and every call site changes the same way.

One edge case is the branches that call `finish()` before looping. The toast should still show through this thread's looper after the activity is gone, so the quit must not depend on the activity. A test should check two things: the toast still appears on each branch, and afterwards the worker thread ends instead of staying blocked.